The code that merges and recovers encrypted preferences still does its null checks through a local `lang.Intrinsics` helper. That helper takes the expression label first and the value second. The same project already relies on the Kotlin runtime, and other files use their own one-off helpers in the same way: `Checks`, `NullChecks` and `ParamChecks`. I want every null check here to go through the standard Kotlin runtime checks, with the value first and the label second. That gives one consistent convention, and failures report the expression text as they do everywhere else. The behaviour must stay the same: a null key or value still stops recovery at the same point.

Today this file imports `Intrinsics` from `lang` and calls `checkNotNullExpressionValue` with the label string as the first argument and the value as the second. It guards several spots:
- the preference `key` before `SecurePrefs.putPreferenceValue`
- `finalCampaigns.values()`
- the JSON string built from the campaigns array
- the key iterators of `targetInboxes`, `originInboxes` and `originJson`
- the `status` strings read with `optString`
- the merged inbox string

The comment above the key check says a null key throws and ends recovery for that name before apply or markRecovered run. I want to keep that exactly.

The need is consistency, not a bug in the merge logic. The other files I am touching have the same pattern under different names. `Checks.checkNotNullValue`, `NullChecks.checkExpressionNotNull`, `NullChecks.checkParameterNotNull` and `ParamChecks.checkNotNull` all take the label first. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` take the value first and the name second. Keeping a label-first local class would leave this file as the odd one out. It would also keep a second helper that duplicates what the runtime already provides.

I considered keeping the import and changing only the helper's implementation to delegate. That would hide the argument order behind a name that looks identical to the runtime class and invite mistakes. Swapping the import and reordering each call is mechanical. The compiler also helps catch mistakes: with the value as the `Object` first parameter and a `String` second, a call left in the old order still compiles only when both arguments are strings. So I need to look closely at the calls where the guarded value is itself a `String`. In this file those are `key`, `campaignsStr`, both `statusStr` reads and `inboxesStr`, and a call left in the old order there would check the literal label instead of the value. Each of those has to end up with the variable first.

On edge cases, the two `statusStr` checks sit inside try blocks that catch `Throwable` and fall back to `InboxStatus.UNREAD`. A null there still lands on UNREAD, whichever exception type the runtime raises. The key check is not inside such a catch in the lines I can see, so a null key still propagates. I should confirm the surrounding recovery loop handles that as the comment describes. The multi-line label string with the `\u2026` ellipsis stays exactly as written. Only its position in the call moves, so any failure message keeps the same expression text. Whether the thrown exception class or message format differs from the old helper is something I still need to check, in case a caller or log parser depends on it.

Beyond this file, the same replacement goes through `CompositeBridge`, `DelegatingWrapper`, `DataStoreFiles`, `InstanceManagerPigeon`, `ActivityLifecycleHandler` and others. Parameter checks become `checkNotNullParameter` and bare checks become `checkNotNull`. Once nothing imports `lang.Intrinsics`, `Checks`, `NullChecks` or `ParamChecks`, those classes may be removable. I need to search for remaining references before deleting anything, and also confirm that the Kotlin runtime is on the classpath for every module involved.

A test should pin down two things. First, a recovery run where one stored name has a null key must throw at the key check, and `putPreferenceValue` must not be reached for that name. Second, non-null merges must produce the same output as before. Campaign history stored as an object must come back as a JSON array. Inbox statuses must merge with an unparseable status treated as UNREAD. A unit test that passes a null directly to one of the reordered string checks would catch any call left in the old order.